In the ResultCode enum, the note about how codes are organised is a Javadoc comment sitting on UNAUTHORIZED. It describes the whole enum, yet it reads as documentation of that one constant. Readers adding new codes should see the numbering convention on the enum itself.

Right now the enum-level Javadoc on ResultCode only has the short Chinese description "响应状态码枚举". The numbering convention is a separate Javadoc block placed directly above UNAUTHORIZED(401, ...). It says that codes below 1000 mirror HTTP statuses and that business codes are grouped in blocks of one hundred per area. Because it is a Javadoc comment, tools attach it to UNAUTHORIZED. Hovering over that constant shows text that has nothing to do with 401, and the enum's own documentation never mentions the rule that someone adding a code most needs.

I'll move the text unchanged into the class Javadoc as a new paragraph, using a p tag after the existing description, and drop the block from the constant. I considered turning it into a plain line comment next to the "客户端错误 (4xx)" section header, but the rule covers all codes, not just 4xx, so the enum header is the right place. Nothing else changes and no constant values move, so behaviour is identical and there is no test to add.